Every network call in the app goes through a request-executor entry point whose name, `execute$default`, contains a dollar sign. That is unusual in hand-written code, hard to read and search for, and easy to confuse with something generated or internal. It is used everywhere: login, member info, IM registration, verification codes, house and plate screens, coupons, account deletion. The entry point should get an ordinary, descriptive name, and every caller should use it. What each request does must not change: same arguments, same loading flag, same callbacks, same defaults.

Right now every request in this view model calls `RequestExecutor.execute$default`. The arguments always follow one pattern: the `RequestExecutor.INSTANCE` receiver, a context, the API call object (for example `userApi.appLogin(body)`), a boolean that is `false` here, a success lambda, an error lambda, then `null`, `32` and `null`. The comment in `getIdentityInfo` says the 32 mask leaves the last optional argument at its default. So this method fills in defaults for whatever the mask marks as omitted. The name is the only problem. A `$` in a method name is odd to read, awkward to grep for, and it says nothing about what the method does for the caller.

I'm going to rename the entry point to `executeWithDefaults` and change nothing else about the call. That name says plainly what the method adds on top of a normal execute: it applies default values for the arguments the mask marks as omitted. The method has a lot of callers outside this view model too. `ConsultantViewModel`, `DeleteAccountActivity`, `HouseShangXinViewModel`, `CouponViewModel`, `EvaDetailViewModel`, `XfdqViewModel`, `PlateDetailViewModel` and `ConditionViewModel` all call it the same way. So this is a mechanical rename across every call site, plus the declaration in `RequestExecutor` itself, which I still need to update and check.

I considered two other routes. The first is to drop the mask and call the full execute method with every argument spelled out. That would remove the odd helper entirely. But each call site would then have to state the default value for the omitted argument itself. Today that value lives in one place, and copying it into a dozen callers invites drift. The second is to keep `execute$default` as an alias next to a new name. That leaves two ways to do the same thing, and the odd name would stay around. A straight rename that keeps the mask and the trailing arguments exactly as they are is the smallest change and keeps behaviour identical.

The trailing arguments are where this could go wrong. Every call in this view model passes `null, 32, null`, and the ones I can see elsewhere do the same. The boolean varies, though: `DeleteAccountActivity` passes `true` where this file passes `false`. I must leave those values exactly as they are. The comments on the mask also describe the omitted argument slightly differently: one says the last optional argument, another says the sixth request argument. I won't touch either wording, since they don't affect behaviour. `ConditionViewModel` uses anonymous `Function1` classes instead of lambdas, and those have to be preserved as they are.

Other notes and comments must also stay as they are. That includes the note in `userInfoByRongYun` that `signTimestamp` is whole seconds from integer division. It also includes the notes in other view models about failed requests leaving LiveData unchanged. None of that behaviour depends on the method name.

For verification, the strongest check is that nothing anywhere still refers to the old name, and that the project builds with only the new name declared. Beyond that, I'd want a test that stubs the API and drives one of these methods, `appLogin` or `getMemberInfo` for instance. The test should confirm that the success lambda still posts the decoded `User`, and that an error string still reaches the matching error handler. A second test should confirm that the mask still yields the same default for the omitted argument as before. That way a mistake in the renamed declaration itself would be caught, not just one at the call sites.